InfoCampaignActivity parses its "sharedData" campaign JSON through an opaque helper type, f_2, with a method called h. Readers cannot tell what that does. Make this screen, and the other screens that share the pattern, use the standard Gson JSON API directly so the code reads plainly. Behaviour should stay the same.

Right now onCreate builds a j7.f_2 instance and calls h(myCampaignData, Campaign.class) to fill campaignData before init() runs. The call signature, a string plus a target class returning an object, matches Gson's fromJson. Elsewhere, r(list) returns a string that is put into extras, which matches toJson. The names f_2, h and r are unclear, and reading them costs effort everywhere they appear.

I'll import com.google.gson.Gson, construct it the same way and call fromJson. The ordering stays: parse first, then init(), registerAlertEvent() and showSnackBar(). I'm not adding wrappers or caching a shared instance, because each call site already creates its own object and that behaviour should not move. The same swap covers FeedBaseActivity, InternalLinkHandlerUtility, SiteDashboardBaseFragment, AttachedFiles_Activity and WritePostActivity, including the toJson uses. I still need to check whether the project declares the Gson dependency and whether any f_2 references are left. A test should confirm that a Campaign JSON string passed as "sharedData" deserializes to the same fields as before.